Tapping add on the home screen opens the image picker, but whatever picture the user chooses is ignored. The app never opens the crop dialog or the editor afterwards. Picking one's own picture should lead on to cropping and editing it, as it does for built-in memes.

Right now MainActivity only sets things up in onCreate: it initializes the notifier, launches the profile set and sets the Compose content. It never overrides onActivityResult. So when the picker started from the add flow returns, the result reaches the activity and is dropped. The picker's handler, o5.h_2, waits for an answer that never comes. The fix is to forward the result to that handler with o5.h_2.onResult, passing the request code.

I pass the data Intent only when resultCode equals RESULT_OK and pass null otherwise. A cancelled or failed pick then looks like "no picture", and the handler does not have to inspect result codes. I should check that o5.h_2 handles null and ignores request codes that are not its own. The test should tap add, answer the picker with a local file and accept a 1:1 crop. It should then check that a square crop opens in the editor under the next own-meme id. Picking a second time should open it under the id after that.